The quiz fragment's setter is called setQuestionNumber, but it actually takes a whole BigSpin_QuizQPojo question object, not a number. Callers reading the activity are misled about what gets passed. The name should say that it sets the question itself.

Right now BigSpin_QuizFragment exposes setQuestionNumber(BigSpin_QuizQPojo quesNumber), which just stores the object in bigSpinQuizQPojo. initView then fills the answer buttons from it only if it is non-null. Nothing numeric is involved, so the method name and parameter name describe the wrong thing. The comment in initView repeats that misleading name. I am renaming the method to setQuestion with a parameter called question and updating the comment to match. The behaviour stays exactly the same: a plain assignment, and initView still does nothing when it is null.

Both call sites in BigSpin_QuizActivity need the new name: the initial setup and loadFragment. While I'm there I'll also rename loadFragment's misspelled parameter quix to quiz. I could keep the old method as a deprecated alias, but it is a public method on an in-app fragment, so that adds nothing. Any other callers still need checking. No test is needed beyond compiling. At most, a check that setting a question before the view is created still fills the answer buttons.